The fans model in the living room repository has no way to load the emoticons a user may send in a room, or to show how close a viewer is to the anchor's next fan intimacy level. Callers need the emoticon list for a given room, anchor, business type and set of emoticon types, with a choice between the NS transport and the plain HTTP service while both are in use. They also need the intimacy progress for a viewer and anchor. Both results should arrive on the main thread, like the model's other calls.

FansModelImpl builds a request object, calls a service and returns an Observable that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). getVoiceRoomEmojiList2 is one example. Nothing in it fetches the user's emoticon list or the intimacy progress bar. Most calls the other model impls gain alongside it follow one pattern: a boolean useNs picks NS.get(...Ns.class) or RetrofitManager.get(...Service.class), and the same scheduler chain sits on the result. Examples are getHotWords, reportShare and the show-link calls. I want the emoticon fetch to follow that pattern so callers can switch transport per call.

For getUserEmoticonList, I fill a GetEmoticonListReq with the user id from RepositoryUtil.buildUserId(), the room id, the anchor id, the business type and the emoticon type list. I then route it through FansGroupServiceNs or FansGroupService. Both services must expose getUserEmoticonList, which still needs a look. The list goes to the request unchanged, so a null or empty list is the caller's responsibility. I declare the method on IFansModel with a doc comment about useNs.

The intimacy progress bar goes through FansServiceNs only. It takes a GetIntimacyProgressBarParam with the base param, the udb user id and the anchor id. I see no HTTP counterpart to switch to, so it gets no flag. For now I leave it off the interface, so only code holding FansModelImpl can reach it. Whether it belongs on IFansModel needs a look.

Tests should check that useNs routes to the matching service and that every request field is filled in. They should also check that results are delivered on the main thread.